The join-tree model used by the query engine has been reworked: the query info's accessor for the root join node, the operand-type constants and the join-type constants and their numeric accessor now go by different names. The SQL Server join builder still uses the old names, so it no longer builds against the model. It needs to work against the reworked model and produce exactly the same FROM/JOIN text as before. That means the same keywords for inner, left outer, right outer, full outer and cross joins, ON clauses where they applied, and the same error for unsupported join types.

Right now the SQL Server builder gets the root node from `queryInfo.getJoinTree()` and falls back to `buildDefaultQuery` when it is null. For each node it checks the left and right operand types against `JoinOperandType.EMPTY` and `JoinOperandType.TABLE`. When both sides are present, it switches on `getJoinType().getCode()`. Code 1 maps to inner, 2 to left outer, 4 to right outer, 8 to full outer and 32 to cross, and any other code throws InvalidJoinType. It then adds an ON condition only when the type is `JoinType.INNER`, `LEFT_OUTER`, `RIGHT_OUTER` or `FULL_OUTER`, so cross joins get none. All of these names now point at members the model no longer has.

This is a mechanical rename, and I want to keep it that way. The root accessor becomes `getJoinNode()`. The operand constants become `empty` and `tableOnly`. The join-type constants become `inner`, `leftOuter`, `rightOuter` and `fullOuter`, and the numeric accessor becomes `getValue()`. I could rewrite the switch to compare enum constants and drop the numeric codes. That would be a behaviour-relevant restructuring inside what should be a compile fix, though. The Informix and Lotus Notes builders are being moved over the same way, so a plain rename keeps all the builders aligned.

The risk is in the meaning, not the names. The switch relies on `getValue()` returning the same numbers that `getCode()` did: 1, 2, 4, 8 and 32. The Informix builder's comments describe the same numbering, including 16 as a rejected type, which is reassuring, but I still need to check the `JoinType` definition itself. Otherwise cross joins or full outer joins could quietly fall into the InvalidJoinType branch. I also need to confirm that `empty` means "no operand on this side", so that single-operand nodes still pass their text straight through without a join keyword. The Informix builder appears to have used `NONE` where this file uses `EMPTY`, and both now map to `empty`, so I should make sure the old constants really were equivalent. Any other uses of the old names in this builder, such as child-node accessors in the branches that handle a nested node operand, will need the same treatment.

Tests should build FROM clauses for each join type. They should check the exact keyword for codes 1, 2, 4, 8 and 32, check that an ON clause appears for the four non-cross types and not for cross, and check that an unknown type still throws InvalidJoinType. They should also cover a nested tree where one operand is a node rather than a table, a node with only one operand, and a null join tree, which should still take the default query path.